The anonymous checkout screen places the vehicle-input fragment and watches the driver-safety flag through calls with short, unclear method names, such as `o()`, `n(...)` and `g(...)`, on the fragment manager, the transaction and the LiveData. Nobody reading the code can tell what these calls do. The same `g` even means different things on different objects. I want this screen, like the other checkout fragments, to use the ordinary named fragment-transaction and LiveData calls. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now the anonymous checkout fragment shows the vehicle-input fragment in one of two ways. When vehicle input is shown directly, it goes into `anonymous_checkout_fl_vehicle_input`, which is made visible. When `checkDucSwitchAvailable()` holds instead, it goes into `anonymous_checkout_fl_convert_car_side`, which starts out gone. Both paths get a `FragmentTransaction` from `getChildFragmentManager().o()`, call `n(containerId, fragment, null)` and then `g()`. For delivery orders it also calls `getShowDriverSafety().g(this, ...)` to hand the result to `handleDriverSafety`. From the types and arguments, `o` begins a transaction, the three-argument `n` replaces the container's content, `g` on a transaction commits it, and `g` on LiveData registers an observer. The same short name covers two unrelated operations, which is exactly why these calls are hard to read.

I'll swap each call for its plainly named equivalent: `beginTransaction`, `replace`, `commit` and `observe`. I won't move to `add`, `commitNow` or `commitAllowingStateLoss`, because `add` keeps whatever the container already holds, and the other two change the timing or state-loss behaviour. The comment after the branches relies on the fragment instance existing, not on the transaction having already run. That stays true with a plain asynchronous `commit`. I also keep the observer's lifecycle owner as `this` rather than switching to `getViewLifecycleOwner()` as `observeViewModelLiveData` in the base class does. That question is worth a separate look, but it is not part of this change.

The profiled checkout fragment and the base `CheckoutFragment` need the same treatment. That covers `remove`, `findFragmentByTag`, `getValue`, and `getFirst`/`getSecond` on the loyalty pair. Other files probably need it too. A test should check that the vehicle-input fragment ends up in the right container, with the right visibility, in each branch. It should also check that the driver-safety observer still fires only for delivery orders.